The spell-apply screen talks to the pull-to-refresh layout and its list request through short, unclear names: one-letter methods, listener types that say nothing, and a call named isNetworkAvailable() that in fact reloads the list. The code is hard to read, and it does not line up with the refresh library's public API that the rest of the app is moving to. I want the screen to use the library's real, readable API and an honest name for "reload from page one". Pull-to-refresh, load-more, the empty-list handling and the reload after confirming an application must behave exactly as they do today.

Today the activity ends a pull-to-refresh with l(), ends a load-more with m(), and toggles load-more with a(Boolean). It registers its listeners through a(...) overloads that take c_2 and a_2 lambdas from a package called layout.c. When page 1 comes back it calls l() and clears dataList. Later pages call m(). Success then calls a(!isEmpty). Failure picks l() or m() the same way and shows request_data_error. The refresh listener and the post-confirm reload both call listRequest.isNetworkAvailable(). From the name I would read that as a connectivity check, but it is clearly the thing that refetches page 1.

The cause is naming, not logic. None of these identifiers say what they do, and they don't match the SmartRefreshLayout API that the sibling screens are switching to. WithDrawRecordActivity, SponsorListActivity and ActChildActivity are all moving to finishRefresh and finishLoadmore, the first two also to setEnableLoadmore, and SponsorListActivity to the listener package. Leaving this file on the short names would keep it tied to something the rest of the project is dropping.

So I map each call one to one: l() becomes finishRefresh(), m() becomes finishLoadmore(), and a(Boolean) becomes setEnableLoadmore(). The two listener registrations become setOnRefreshListener with an OnRefreshListener and setOnLoadmoreListener with an OnLoadmoreListener. I keep them as SAM lambdas so the bodies stay one-liners. The request call becomes refresh(), and the comment above the listeners has to follow that name. I'm not going to restructure the callbacks. I'm also not merging the page-1 and later-page branches into a helper, even though success and failure repeat the same if/else. The goal is a faithful rename, and the other activities keep the same shape, which keeps them easy to compare. I still need to confirm that EnrollListRequest exposes refresh() and that it resets to page 1 the way the old call did. If refresh() lives on a shared base request, the other list screens' usages need the same look.

The edge cases to keep intact are in the branches. An empty page 1 still clears the list and still disables load-more through setEnableLoadmore(!isEmpty). The no_more_data tip still depends on isEmpty && tipsNoMore. Failure on any page still ends the matching animation, so the spinner never hangs. The reload after a confirm still chains setAfid(applyId!!) into the reload. That means setAfid must keep returning the request, and applyId must still be read from the intent before this point.

A test should pin down four things. Pulling down issues a page-1 request and ends with finishRefresh. Scrolling to the end calls nextPage and ends with finishLoadmore. An empty result turns load-more off. A failed request on either page ends the right animation and shows the error tip. I'd also check that confirming an application reloads with the same afid and redraws the row with its new status.